The app now bundles the video module, but nothing sets it up at startup. Its toasts, reporting, ad slots and download path depend on a context and on app-provided settings that are never supplied, so video features fail or stay silent. The module should be initialized when the application starts.

Right now App.onCreate sets up MMKV, the report SDK and the ad SDK through g.init, and then posts a SettingsEvent. The video module's singleton, VideoSdk, holds a null context, interactor and reporter until something calls its init. Because of that, ToastUtil would crash on getContext, getDownloadPath would throw on a null interactor, and VideoController would fail when it reads ad slot ids. PlayReporter quietly keeps its pending ids and sends nothing when the reporter is null. The module has to be wired up once, early, in Application.onCreate.

I'll build one AppVideoInteractor and pass it as both the VideoSdkInteractor and the IReporter. It implements both and keeps the application context, so one object serves both roles. The call goes after g.init because the full-screen ad flow depends on the ad SDK already being set up. It also goes before the SettingsEvent post, in case a listener touches video settings. I haven't checked whether any listener does, so that still needs a look. A test should confirm that after onCreate the getContext, getInteractor and getReporter calls all return non-null, with the reporter being the interactor itself.